The step-counter screen binds to the step service but never lets go of it. Every time the screen is opened and left, the binding stays behind and a delayed step refresh can keep firing after the view is gone. Leaving the screen should release the service binding and stop pending refreshes, so the fragment doesn't leak or touch a dead view.

Right now SportStepFragment starts the service and calls bindService with an anonymous ServiceConnection. It keeps no reference to that connection, so nothing can ever unbind it. The fragment has no teardown hook, and mDelayHandler can still deliver REFRESH_STEP_WHAT messages after the view is destroyed. Those messages would then work with a stale iSportStepInterface and dead views. I'll keep the connection in a field at the point where it's created, so the bind call stays the same. I'll override onDestroyView to remove the pending refresh messages, unbind, null the field, and clear iSportStepInterface before calling super.

I use onDestroyView and not onDestroy because the binding is made while the view is being set up. Pairing teardown with view destruction keeps the two in step across view recreation. Clearing the field guards against a second unbind, which would throw. SportRecordFragment binds the same way, so it gets the same treatment. Its onServiceConnected should also clear mList before adding, so a reconnect doesn't duplicate rows. A test should open and close the screen repeatedly. It should check that the service has no lingering bindings and that no refresh runs after the view is destroyed.